Every helper that touches the goods edit form's views (the image upload subscriber, the clear-image callbacks, the price length counter, the send-code and payment-type callbacks) first casts the activity's `binding` to `GoodsEditFormBinding`. `ShopCouponActivity` does the same with `TabbedPageBaseBinding`. The casts are noisy and repeated dozens of times. They also hide mismatches until runtime instead of at compile time. I want these call sites to use the binding directly with its concrete type, with no change in what any screen does.

Today `ImageUploadSubscriber` handles a successful upload by switching on `imageIndex` from 1 to 7. For each slot it stores the returned URL in the matching field (`mainImagePath` through `sixthImagePath`, or `extraParams` for slot 7). It then loads that value with Glide into the slot's image view (`imgOne` … `imgSeven`). For slots 1 to 6 it also makes the matching `imgDelete` view visible. Every view access goes through `((GoodsEditFormBinding) activity.binding)`. That means the field, as the helpers see it, is typed more loosely than the layout it actually holds. `ShopCouponActivity` shows where this comes from. It extends `BaseAppCompatActivity<TabbedPageBaseBinding, …>`, yet it still casts `this.binding` and `getBinding()` back to `TabbedPageBaseBinding`.

The clean fix is to rely on the binding type parameter the base activity already carries, so that `binding` and `getBinding()` come back as the subclass's concrete binding. The alternative would be a typed accessor added to each activity, or a local variable per method holding the cast result. Both keep the cast alive and spread small workarounds across helpers. Whether the base class exposes `binding` with its generic type, and whether the goods edit activity declares `GoodsEditFormBinding` as its parameter, still needs a look. The call sites only compile without the cast if both hold.

Beyond this subscriber, the same mechanical change applies to the six `ClearImageNCallback` classes, `PriceTextWatcher`, `SendCodeCallback`, `PaymentTypeSelectCallback` and `ShopCouponActivity`. Probably other helpers of the same activities need it too, and I should search for any remaining casts of `binding`. Nothing else moves. Slot 7 keeps its odd behaviour: it writes to `extraParams` and has no delete button to reveal, so it stays without one. The coupon screen's `onActivityResult` logic, including the `dataLayout` visibility check and the result-code 100 layout adjustment, stays as it is.

Since the goal is purely structural, the main check is that the project compiles with every cast gone and no new warnings. A behavioural test should still confirm a few things. A successful upload for each index 1 to 6 sets the matching path field, loads into the right image view and shows the right delete button. Index 7 sets `extraParams` and loads into `imgSeven`. Each clear callback empties its path, hides its delete button and clears its image. On the coupon screen, the tabs still attach to the view pager.